The sign-in client builders declare their `buildClient` listener parameters with the opaque types `f` and `g`, and the client class has the unclear name `a_2`. Anyone reading or calling the builders cannot tell what those parameters mean. The signatures should say plainly that they take connection callbacks and a connection-failure listener.

`InternalClientBuilder.buildClient` never builds anything: it throws `NoSuchMethodError`. Its signature still takes `ClientSettings options`, an `additionalOptions` object, and two listeners typed as `com.google.android.gms.common.api.f` and `g`. `SignInClientBuilder` has the same signature. It casts `additionalOptions` to `SignInOptions`, falls back to `SignInOptions.DEFAULT_OPTIONS` when that is null, and passes everything through to `a_2`. I am typing the listeners as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and renaming `options` to `settings` so it is not confused with the sign-in options.

Both builders override the `Api.AbstractClientBuilder` method, so their signatures have to change together. The abstract declaration probably needs the same parameter types, which I still need to check. Renaming `a_2` to `SignInClientImpl` also reaches the client keys and builder generics in `SignInApi`, and `SignInApiTest`. The internal builder keeps throwing. The test should still pin down that passing null options yields `DEFAULT_OPTIONS`.